The TakePhoto upload-failure test in ProductPluginsTest has its own hand-written polling loop with a sleep, a deadline and a main-looper idle. Other test classes already share a common wait helper. This test should wait the same way so the polling logic lives in one place.

Right now, after `receiveResult` delivers the camera result, the test spins for up to 10000 ms. Each pass sleeps 10 ms and idles the main looper, and the loop ends once `page.web.getLastEvaluatedJavascript()` contains "T0". This copies what `MessageActivityTest.await` probably already does. `FavoriteActivityTest` already imports that helper statically, and the same cleanup there swaps its private `pullDown` for the now-public `InfoListScreenTest.drag`. So I'll statically import `await` and pass it the same condition as a lambda.

One difference needs a look: the inline loop just falls through when the deadline passes. I should check whether `await` keeps the same timeout and idles the looper the same way, or whether it fails fast on timeout. Failing fast would still be fine, because the later JSON assertions would fail anyway. The test should still pin `result` as "false" and `msg` as "图片上传异常". The `Looper` and `shadowOf` imports may go unused here and should be checked.